The money market order edit action still depends on the generic order context. It takes its session from that context and gives the editor that context as its owner. The other money market classes are moving to a money-market-specific account resolver, and the edit action should take that resolver too. The edit dialog's "txt.fixedTermDepositOrder" text should also be set as the panel description rather than added as a header, so the edit dialog matches the copy and show-order dialogs.

Right now EditMoneyMarketOrderAction holds an OrderContext as its owner. The static create factory and the private constructor both accept one, and the constructor passes owner.getContext() to the BaseRefreshCommand super constructor. The same owner is handed to MoneyMarketOrderEditor. In configure, the "txt.fixedTermDepositOrder" message is added with panel.addHeader. MoneyMarketOrderQueries already takes a MoneyMarketAccountResolver. The copy action and the direct-deal show action now put their title text through setDescription. That leaves this action as the odd one out in both respects.

I'll change the field, the create parameter and the constructor parameter to MoneyMarketAccountResolver. The super call then uses owner.getSession(), which is the name the resolver exposes for what getContext() used to return. I could keep OrderContext and adapt it at each call site, but the surrounding money market code has already moved to the resolver, so a parallel path makes no sense. The header call becomes setDescription with the same message key. The EditorStats count handling and the addView call stay as they are. The contract that create returns null unless exactly one modifiable order is selected also stays.

Several other things still need a look. Every caller of create must now pass a resolver. MoneyMarketOrderEditor's constructor must accept the resolver as its owner, which it probably needs to do alongside MoneyMarketOrderQueries. I also need to confirm that getSession() yields the same kind of object the base command expected. A test should check three things: create still returns null for zero selected orders, for several, and for a non-modifiable one; the built panel carries the fixed-term deposit text as its description; and the command is constructed from the resolver's session.